The notification database column names are written out as raw string literals in several places. This file, NotificationAggregator, spells out "_id", "notification_id", "expiry_date" and "last_update" in its query projection, its cursor reads and its insert values. The expiry service repeats the same literals. Other literals are scattered too, like the channel id and the expiry-check action string. A typo or rename in one spot would silently break reads or writes at runtime. The notification code should refer to these names from one authoritative place, so every reader and writer stays in step with the stored schema.

Right now NotificationAggregator builds a projection array of four hard-coded column names and queries NotificationDataContract.CONTENT_URI. It then pulls each field out of the cursor with getColumnIndex on the same hard-coded strings and builds NotificationDto objects from them. When it adds or updates notifications, it fills a ContentValues with "notification_id", "expiry_date" and "last_update" and inserts through the same URI. Nothing ties these strings to the schema. The contract already owns the URI, so it is the natural home for the column names as well. If the strings drift, getColumnIndex probably returns -1 and the cursor read fails at runtime instead of at compile time.

I'll reference the contract's fields everywhere a column name appears: ID, COLUMN_NOTIFICATION_ID, COLUMN_EXPIRY_DATE and COLUMN_LAST_UPDATED_DATE. I also need to check that those constants hold exactly "_id", "notification_id", "expiry_date" and "last_update". Otherwise existing rows written under the old names would stop matching. Defining local constants inside the aggregator would be a half-measure, because NotificationExpiryService runs the same query and would keep its own copy. So that service gets the same treatment. In the same spirit, NotificationFetchService should use an action constant on NotificationExpiryService rather than "CheckForExpiredNotifications". AndroidNotificationPublisher should take the channel id from NotificationChannelManager, which also lets me drop the comment warning that the literal must stay identical in three places.

Behaviour should not change at all. The projection order, the NotificationDto constructor argument order (id, notificationId, lastUpdate, expiryDate), and storing the event time as the last update all stay as they are. A test should insert a notification through the aggregator and read it back via the contract columns. It should check that id, notification id, expiry and last-update values round-trip, and that the constant values equal the stored column names.